Opening a downloaded EPUB from the library sometimes fails to import or open. The lookup of the book by product id can answer before the import specs are stored, so getSavedBook sees missing or stale specs. Opening must work reliably, including on first open.

Right now, for the EPUB path, the fragment first calls bookshelfViewModel.bookByLibraId(product.id, false) and only afterwards assigns viewModel.importingBookSpecs with the product id and the file. getSavedBook, which reacts to the lookup's answer, reads those specs to decide whether to open an existing book or import the file at fileUri. The lookup is probably asynchronous, but nothing guarantees that its answer comes after the assignment. If it answers first, getSavedBook reads null or the specs from a previous book and imports or opens the wrong thing.

The simplest fix is to store the specs before starting the lookup, so they are already in place whenever the answer arrives, even before bookByLibraId returns. I prefer this to threading the specs through the lookup call, because getSavedBook already reads them from the view model. I'll update the comment to state this ordering. A test should open a first-time EPUB whose lookup completes synchronously and check that the import uses that product's file.